Many Robolectric tests wait for answers that arrive on other threads, and each one copies its own polling loop around the main looper. The copies use different timeouts, 5, 10 or 20 seconds, and most return quietly when time runs out, so the test then fails later with a misleading assertion. Every test should wait the same way and fail plainly with a clear timeout message.

In this test, after the NewsDetailActivity is set up, a loop idles the main looper and sleeps 10 ms until the shadow WebView's lastLoadDataWithBaseURL is set or 10 seconds pass. Then it asserts on LocalBackend.received. On a timeout the loop exits with no error, so the failure shows up as a confusing assertion or a null return value. LiveNoticeTest, XingXiuFormsTest, InformationModuleTest, StorageTest, AccountWeChatTest and FlutterPagesTest each have their own copy of this loop, and the comp_dravonor helper has one too. Only the comp_dravonor copy asserts at the end.

I'll put one idleUntil in com.zenbefen.android.hmas that every test imports. It asserts the deadline inside the loop, so a timeout fails right away with "still waiting after 20 s". It uses 20 s, the longest of the existing waits, so slow cases don't become flaky. It calls idleFor with an optional step, which defaults to zero, so a caller can also move the clock forward. I could have kept the comp_dravonor helper and raised its timeout, but that module is the wrong home for a shared utility. Here I only swap in the call and drop the Looper import. The test should still check that the detail request reached the backend.